Several methods in the audio screen create a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return their values directly so the code reads cleanly and the warnings go away, with no change in behaviour.

In AudioFragment, newInstance builds an AudioFragment, stores it in a local oddly named photosFragment, and returns it. onCreateView inflates R.layout.audio_layout into a local view and returns that. Neither local is used for anything else, so each one adds a line and, in the first case, a misleading name. The same pattern shows up in the audio list adapter's getView and onCreateViewHolder, so I'm cleaning those up together for consistency.

The simplest fix is to return the expression directly. Keeping the locals with better names would still leave the analyzer warning in place, so that isn't worth it. Nothing else needs to change. The inflate call keeps the same arguments, and newInstance still sets no arguments on the fragment. Since behaviour is identical, existing tests only need to confirm that the fragment still inflates its layout and the adapter still binds views as before.